The scripted screen runner that drives the app under Robolectric and prints each screen cannot handle map screens or activity results. When a screen shows a Google map, the printed output says nothing about the markers or circles on it, and a step script has no way to tap a marker. Also, when an activity that was started for a result finishes, the screen underneath never gets that result back, so pick-and-return flows cannot be exercised. I want map contents to appear in the printed screen text. I want a step that taps a marker by its index. I want results to be delivered back when an activity finishes.

Today the runner keeps a stack of ActivityControllers. When the app starts an activity, the runner takes the intent from the application shadow's getNextStartedActivity and builds a new controller for it. When the top activity is finishing or destroyed, the runner pops it, drives it through pause, stop and destroy, and restarts and resumes the one below. Nothing on that path looks at setResult, so onActivityResult is never called on the caller. The screen dump walks the view tree and any dialog. A map draws nothing the walker can read, so a map screen looks almost empty in the text, and there is no step that acts on a marker.

For results, I want to record at start time whether the launch was a startActivityForResult. The launching activity's shadow exposes getNextStartedActivityForResult. When I build the new controller, I read that from the current top before pushing. If its intent filterEquals the intent I am starting, I store the IntentForResult in a map keyed by the new controller. Comparing the intents matters, because a plain startActivity could otherwise be paired with a stale for-result record. When that controller is popped, I remove its entry. If the entry is there and something remains below, I call receiveResult on the new top's shadow, passing the original request intent and the finished activity's result code and result intent. This happens before destroy and before the lower activity restarts, so onActivityResult runs ahead of onRestart and onResume, whereas the real system delivers it after onRestart, just before onResume. I prefer this over trying to infer the request code myself, because the shadow already carries it inside the recorded intent.

For maps, I look up the fragment with id R.id.map on the top activity, and only if the top is a FragmentActivity and the fragment is a SupportMapFragment. Then I call getMapAsync and idle the main looper so the callback fires, and collect the GoogleMap. Anything else returns null, so non-map screens are unaffected. This probably relies on a test double of the maps library that offers getMarkers, getCircles and clickMarker. Those are not real GoogleMap methods, so that shadow or fake needs a look to confirm it provides them. Hardcoding R.id.map is a narrow choice, but it matches how the app names its map fragment, which I should still check.

The screen text gains a " | map:" section listing each marker's position and each circle's radius in whole metres, cast to int. Because the screenshot logic compares against lastScreen, a marker moving or a radius changing now counts as a change and produces a new picture. The new step "marker INDEX" indexes into getMarkers and clicks that marker. An index out of range throws, which is fine for a script error. On a screen without a map, map() returns null and the step fails with a null pointer. A clearer message there would be nicer, but it is not essential. The class comment gains the marker step in its step list.

Edge cases: idling the looper inside map() during the screen dump may run other pending work earlier than before. That seems acceptable, since the runner idles between steps anyway. If the finished activity was the last one on the stack, no result is delivered, and the existing empty-stack handling takes over.

A test should pin down three things. A for-result launch whose child calls setResult and finish reaches the parent's onActivityResult with the right code and data. A plain launch delivers nothing. On a map screen, markers and circles are printed, and the marker step triggers the app's marker click listener.